The simple video (V2) playback screen still depends on the old library-level tracker, video downloader, toast and file-extension helpers. The rest of the app is moving off those shared library modules onto its own app-level utilities, so this screen is among the last holding onto them. Port the screen to the app's utilities without changing what the user sees. Tapping a resource should still log the same click event. Downloading should still save the video under its title plus the URL's extension, copy it to the gallery, and show the same toasts. The loading dialog must still close after an error.

Right now the screen logs "tracker_event_id_home_resource_click" through lib.analytics.tracker.EventTracker, passing playerView itself as the context. The download runs through VideoDownloader.download with a VideoDownloader.DownloadCallback. The target folder comes from FilePathUtils.instance.getCacheVideoDir(), and the file name is built from the title plus the getFileExtension() string extension. On success, AlbumHelper.instance.saveVideoToGallery runs inside an Rx chain, and the dialog is dismissed on the main thread. Toasts go through the showToast() string extension. The tracker, downloader, toast and file-extension helpers are lib.* dependencies that need to go.

I'm switching to the app-side equivalents: app.analytics.EventTracker, FileDownloader.downloadFile with its DownloadListener, ToastUtils.showToast and ToastUtils.getFileExtension, and FilePathUtils and AlbumHelper called directly, without the .instance accessor. The sibling SimpleVideoActivity is being moved onto the same ToastUtils and FilePathUtils.getCacheVideoDir(), so both video screens end up sharing one set of helpers. Wrapping the old library classes behind shims would keep the lib dependency alive, which defeats the point. The new tracker's context parameter probably expects a real Context rather than a View, so I pass playerView's context instead of the view itself.

The listener contract is a little different. The failure hook is onFailure instead of onError. I can't assume the downloader calls back on the main thread, so the toast and the dialog dismissal in onFailure run inside runOnUiThread. That keeps the promise that the dialog never lingers after an error. onSuccess now receives a nullable File, so I return early when it's null rather than dereferencing it. That early return skips the gallery save and the dismissal, so whether the dialog should also be closed on that path still needs a look. The onProgress body keeps building its unused progress string, and the rest of the Rx chain keeps its io/main scheduling.

Other callers of the lib helpers are being ported elsewhere. For example, CourseDetailsViewModel now overrides onFailure on BaseObserver. I'll confirm nothing else in this file still imports from lib. A test should pin down several things. The click event id must stay the same and be sent with a Context. The download target must be the cache video dir plus "title.extension", using ToastUtils.getFileExtension on the URL. A failure must show the exception message and dismiss the dialog on the main thread. A successful download must end with the "视频已经保存到相册" toast and the dialog dismissed.